Several static accessors on OnlineConfig carry an unexplained "2" suffix: getFeedUnderWater2, getFeedPageSize2, getFixedImgWidth2, getEncryLevel2, getEncryPList2, isWalletSecure2 and getRecordConfig2. The suffix says nothing and reads like a leftover variant. These accessors should carry plain names that match the config getters they wrap, so callers read clearly.

These OnlineConfig statics are thin wrappers over getConfig(). getFeedUnderWater2 falls back to 6 and getFeedPageSize2 falls back to 10 when the stored value isn't positive. The others just pass the value through. Nothing in the names explains the "2". Their neighbours, such as the preload check and getSelect_quality_by_network, have no suffix, so the naming is inconsistent. I'll rename each accessor to the unsuffixed form, matching the underlying config getter name. I won't add new aliases or keep the old names as deprecated forwarders, because that would leave two names for one thing. The bodies stay exactly the same, including the fallback defaults.

Every call site has to follow. That includes RecordOnlineConfig.loadConfig, DeveloperFragment's hint text, WalletApi.fetchBalancePage, AnalyticsReporter's fixedImgWidth arg, PopularFeedFragment's pgSize, FeedVideoCard.buildCoverUrl, and both uses in UgcFeedPage. Callers of getEncryLevel and getEncryPList probably live in other files too, and I still need a search to confirm none keep the old names. The compiler will catch any that are missed. A test should check that getFeedUnderWater still returns 6 and getFeedPageSize still returns 10 for non-positive config values.